When the example activity starts the SDK after it has already been initialized elsewhere, for example by another screen, the start callback reports failure and no ads appear. An earlier successful init should count as ready, and ads should still show.

In onCreate, ExampleActivity calls RallavelSDK.start and calls showAds only when the callback's success flag is true. If the SDK was already started, start probably reports success=false with an error saying init is already done. The example then logs that and shows nothing, although the SDK is fully usable. I want to treat that particular error as success. I import PWInitError and also call showAds when the error is PWInitError.InitDone. I am not ignoring errors in general, because a real init failure should still suppress ads. I check the type rather than the message text so the condition does not depend on wording. I also add a short comment explaining why "already done" counts.

On the test side, ExampleRun.runUntil currently just stops looping at the deadline, so an example that never shows ads could pass quietly. I am making it assert inside the loop that the deadline has not passed, with a message that names the timeout. That way a timeout fails the test. A test should cover a second start after a successful one and check that ads are still requested.